The leaderboard controller calls Play Games and sign-in library methods through short, opaque names like `c()`, `g()`, `f()`, `b()`, `K()` and `D()`. The code is hard to read and review, and it is fragile: it only works while these names happen to resolve against the library build in use. Every library call in the controller should use the documented public API names. The controller's behaviour and public methods must stay the same, so it can be maintained and upgraded safely.

Today the controller makes its Google calls through single-letter methods. It calls `c()` on the `GoogleSignInOptions.Builder` before requesting the app-folder scope, and `K()` on the account to get the user ID. `D()` on the sign-in client signs the user out. `g`, `f` and `b` on the achievements and leaderboards clients unlock achievements, set achievement steps and submit scores. `c(version)` on the `SnapshotMetadataChange.Builder` stores the save version. Nobody can tell from the names what these calls do. They also tie the code to one exact library binary, so any dependency update could break it silently or make it stop compiling.

I'm matching each call to its public counterpart from where it sits and what arguments it takes. On the sign-in builder the call becomes `requestEmail()`. `getId()` returns the user ID and stays guarded by the existing null check on the account. `signOut()` replaces the sign-out call, and `unlock`, `setSteps` and `submitScore` are the achievement and leaderboard calls. `setProgressValue(version)` sits next to `setDescription` on the snapshot metadata builder. Each mapping has to be exact, because a wrong guess could still compile and then quietly change behaviour, for example saving the version into the wrong metadata field. The `isSignedIn()` guards and the field resets in `signOut()` stay as they are.

Other parts of the project probably use the same kind of names and should get a look, as should the build setup for the Play Services dependencies. A test should check that sign-in still requests email and the app-folder scope. It should confirm that unlock, steps and score calls go to the matching client methods only while signed in. It should check that the snapshot commit carries the description and the version as its progress value.